On the campus scenery "show more" screen, if loading a page of images fails once, scrolling to the bottom never loads more again. The screen stays stuck until it is reopened. A failed load should let the user retry by scrolling to the bottom again.

The scroll listener calls getData(mCursor) only when scrollY plus the view height exactly equals the measured content height and isSendRequest is false. The existing comment already admits the flag is cleared only when initData runs. So when the request's onError fires, the code prints the stack trace, hides the progress, and hands the exception to ExceptionPolicy, but isSendRequest stays true. Every later bottom-scroll is then ignored. The fix is to clear isSendRequest in onError, next to hideProgress, and to reword the comment so it says the flag is released on success or failure.

I am not adding automatic retries. Letting the user trigger the retry by scrolling keeps the current behaviour and avoids loops while the network is down. mCursor probably stays unchanged on failure, so a retry asks for the same page, but that still needs a check. A test should force onError and confirm that the next exact bottom scroll calls getData again.